The use case that unregisters a user from AlveRio is named `AlveRioAvailabilityUseCase`, and its method is `isAlveRioAvailable`. Both names suggest a read-only availability check, but calling it actually unregisters the user. This misleads anyone reading the view model or the DI wiring. The class, its method and everything that injects it should be named for the unregister action it performs, and behaviour should stay the same.

In `AlveRioViewModel` the constructor parameter is already called `unregisterUserFromAlveRioUseCase`. Its type, though, is `AlveRioAvailabilityUseCase`, and the unregister flow calls `isAlveRioAvailable(Unit)`. A true result moves the screen to NO_CONSENT. A false result only emits an error and keeps the current state. So the type name, not the behaviour, is what's wrong. I'm renaming the class to `UnregisterUserFromAlveRioUseCase` and its method to `unregisterUser`. That is better than renaming the parameter the other way, because the parameter already says what the call does.

In this module the import and the provider function change together, becoming `provideUnregisterUserFromAlveRioUseCase`, still built from `AlveRioRepository`. The rename then has to reach every place that references the type. That means the use case class itself, `AlveRioRepoUseCaseFactory`, `AlveRioViewModelFactory` (where the provider field is oddly called `tipsUseCase`, and I'm leaving that alone), and the provider field in `DaggerAppComponent`. I still need to search for test doubles or mocks that use the old names. No test should change behaviour. The unregister path should still reach NO_CONSENT on true and only emit an error on false, and existing view model tests should pass once they use the renamed method.